The QR reader tests dig out the activity's root FrameLayout with the same long cast chain in more than one place: in the helper that creates the surface and again inline in the cancel-button test. That duplication is brittle and hard to read. Tests should reach the root layout through one shared helper, and helpers that are only used internally should not be exposed.

Right now yuzeyOlustur casts findViewById(android.R.id.content) to ViewGroup, takes its first child as the root, and reads the SurfaceView at index 0 of that root to get the fake holder. The vazgecVeGeriIptalEder test in QrOkuyucuTest repeats the same cast chain to reach the Vazgeç button at child index 3. If the layout that onCreate builds ever changes, both copies have to change together. I'll pull the lookup into a package-visible static helper in QrOkuyucuBaslat and document which children it holds: surface, frame, text and the Vazgeç button. yuzeyOlustur will call it, and the test will import it statically and drop its ViewGroup import. Child indices stay where they are used, because each caller needs a different child, and the helper only returns the root.

While I'm here, geriVerildi is only called from within QrOkuyucuBaslat as far as I can tell, so I'll make it private. I still need to check that no other test calls it. Separately, the autofocus test will no longer call ekran.finish() before the second ekranAc. Behaviour doesn't change, so the existing tests passing unchanged is enough: the surface still gets created, and clicking the cancel button still finishes the screen with RESULT_CANCELED and releases the camera.